The login screen loads its privacy agreement text with a hard-coded numeric resource ID. Such numbers are unreadable and silently break when resources are regenerated. The text should be looked up by its named string resource, like the other screens being cleaned up.

Right now LoginActivity builds its privacy message by appending getString(2131755296) to a SpannableStringBuilder. It then applies clickable and blue ForegroundColorSpan ranges at fixed offsets, such as s2ColorEnd = 127. A raw integer like that tells a reader nothing. It also depends on the generated R class keeping the same value, which is not guaranteed once strings or drawables are added. The same pattern appears in the toolbar view models, the order items and the path items, and those get the same treatment. The fix is to reference the string as R.string.privacy_agreement_text. I use the fully qualified com.calvozo.gogonetpas.R so I don't have to touch the imports, since this class might otherwise resolve R ambiguously.

The text itself must stay identical. The span offsets are absolute character positions, so if the resource text differs in length, the highlighted links shift or setSpan throws. I still need to check that privacy_agreement_text exists in strings.xml with the expected content. A test should confirm that the built message matches the resource and that the spans still cover the intended link words.